Once the start-activity flow finishes loading a tool, nothing turns the loading state into the screen that comes next. The flow should open the activity selection screen, with the requested activity preselected when it belongs to the tool and nothing preselected otherwise. When an activity is started directly, it should open the right screen for its kind: audio picking, breathing practice, the generic practice screen, or meditation audio search. The previous screen, date and source should carry over, so back navigation and analytics stay correct. Articles never reach this path, because they open in a web view.

Today `Loading` holds `forDate`, `source` and `previous`, but it has no way to build the next screen state. The loaded `ToolDefinition`, the optional requested `ToolActivityDefinition.Id` and the `ActivityDayTask` have to be combined into a concrete `ScreenState` somewhere. Doing that inline in the reducer would repeat the same copying of `previous`, `forDate` and `source` in every branch. I'd rather keep two small mappers next to `Loading`, in the same style as the existing `SelectToolActivity.toSelectMeditation()` helper.

The selection mapper is lenient. It resolves the id with `firstOrNull` against `toolDefinition.activities`, so a null or unknown id just yields a `SelectToolActivity` with no preselection. The direct-start mapper can't be lenient, because it has to know the activity's subtype. It uses the `!!` result of the same lookup, so an unmatched id throws, and callers must only use it when the id is known to belong to the tool. I'll state that contract in the KDoc. Then I switch exhaustively over the sealed activity types. Audio goes to `SelectAudio` with no audio chosen. Breathing goes to `PracticeBreathing`, default goes to `PracticeActivity`, and meditation goes to `SelectMeditationAudio` with a null `searchQuery`. Article gets an explicit `error`, since articles launch in `WebViewActivity`. I'd rather have that than silently fall through, and the exhaustive `when` keeps the compiler honest if a new subtype appears.

One thing still needs a look. The named arguments I use (`toolActivityDefinition`, `activityDayTask`, `audioDefinition`) have to match the real constructors. The optics on `PracticeBreathing` and `SelectAudio` name those fields `selectedActivity` and `dayTask`, and `PracticeBreathing` also takes `option`, `uri` and `playback`. So the calls may need adjusting, or a secondary constructor may need to exist. I also need the domain imports for the activity subtypes and `ToolDefinition`. The new `TransitionReducer` is probably where these get called, and its `Loaded` handling still needs to be wired to them.

Tests should check that the selection mapper preselects a matching id and leaves `selectedActivity` null for a null or foreign id. They should check that each non-article subtype maps to its expected screen, with `previous`, `forDate`, `source` and the day task preserved. And they should check the initial empty choices: a null audio on `SelectAudio` and a null search query on `SelectMeditationAudio`.